If the calendar filter changes and the screen is stopped before the delayed reload runs, that reload is lost. Coming back to the screen shows data for the old filter. Returning to the screen should load data for the current filter.

In onStop, clearing mFilterSubscription drops any pending delayed reload. The comment there relies on the view re-requesting data on attach. A plain stop and start, though, probably keeps the view attached, so onStart only restores the live-update subscription and the adapter callback. No reload happens, and the list keeps showing results for the previous filter. A filter change already clears mAttachStateSubscription until its delayed reload runs. An empty mAttachStateSubscription in onStart is therefore a usable sign that a reload is still owed. I don't need to add a separate "dirty" flag to track that.

So in onStart, when mAttachStateSubscription has no subscriptions, I call scheduleDataLoading(). It probably replaces a pending load rather than stacking a second one, but I want to confirm that. I also need to update the onStop comment. A test should change the filter, stop the screen before the delay elapses, start it again, and expect exactly one reload. A normal stop and start with no filter change should not trigger a reload.